The Dagger-style factory classes, SettingsPresenterFactory among them, are typed against a custom `Provider2` interface rather than the standard injection provider type. That leaves them out of line with the annotation-processor conventions their `@Generated` header claims, and they can't interoperate with code expecting standard providers. All such factories should use the standard provider type consistently.

Right now SettingsPresenterFactory implements a raw `Provider2` and takes three `Provider2<...>` dependencies: for CommandDispatcher, DriveRecordFactory and HwStoreFacade. It stores them in public final fields through its constructor. The same pattern appears in SpeedLimitStrategyFactory, BleManagerFactory, ModelFactory, SessionFactory and ResultsViewModelFactory. What `Provider2` is for is unclear. Its shape probably matches `javax.inject.Provider`, since these classes claim to be Dagger output, and Dagger factories use the standard interface. Keeping a parallel type means callers can't hand in ordinary injection providers.

I'll import `javax.inject.Provider` and swap every `Provider2` reference for it: the implements clause, the field types and the constructor parameters. Field names, assignment order and the `@Generated` annotation stay untouched. I'm keeping the implements clause raw, as it is today, rather than parameterizing it. Any `get()` override further down still needs checking against the interface. The other factories get the identical edit. After that I need to check whether anything still references `Provider2`, and whether the javax.inject dependency is on the classpath. A compile-level test should confirm that each factory accepts standard providers and is assignable to `javax.inject.Provider`.